The View base class is hard to read because its parameter names do not say what the values are. The refresh methods take "left" and "right". The popup-menu helper takes "target" and "treeLabel", but the values are an element type and a name. The export helper's "singleTable" flag actually decides whether sanitized output (element names hidden) is allowed. setEnabled also holds a leftover computation that does nothing. I want names that match how the values are used, consistent with the controller and the subclasses, and no change in behaviour.

Today View declares refreshWithLeft(ResultSet left) and refreshWithRight(Model2 right). The names only describe a position, not the value. HistogramPanel already overrides refreshWithRight with a parameter called model. I will rename the abstract parameters to settings and model and keep the Javadoc wording in step. Java does not tie parameter names between an abstract declaration and its overrides, so subclasses and callers compile as before. Matching the names simply makes the contract easier to follow.

The clearest confusion is in addMenuItems. Its parameters target and treeLabel are passed on to controller.isExportable, act.getDescription and the ExportActionListener constructor. On the controller side, isExportable and exportGraph take (action, type, name). The Javadoc here already says the first one is "the model element for which the menu is invoked". So I will rename them to type and name and update the inline comment that says each action is filtered by them. The order of the arguments to isExportable and ExportActionListener stays the same. Only the names change, so the same actions should appear in the menu with the same descriptions.

In exportView the flag singleTable goes to exportDialog.confirmSave, and it guards wo.setNamesHidden so that names are hidden only when the flag is true and the dialog reports isSanitized. The comment beside that line already says names can be hidden only where the view allows sanitized output. That is what the flag means, so sanitizeAllowed is the honest name. I considered keeping singleTable and explaining it in the Javadoc, but the Javadoc already describes sanitizing, and the mismatch between name and description is the problem itself. Renaming is cheaper than explaining.

setEnabled computes int state = !flag ? 1 : 0 and never uses it. I will remove the local variable and leave the method body empty. This does not change behaviour. I am not giving setEnabled any new behaviour here, because that belongs to a separate decision. Other renames of the same kind go with this work: HistogramPanel's selectedElement becomes selectedType and its fields get clearer names, MainFrame's exportGraph and isExportable parameters become action, type and name, and ExportOptionsPanel's gridBagConstraints1 becomes constraints. Other callers of addMenuItems and exportView still need a look, but because only parameter names change they should compile as they are.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. exportView with sanitizeAllowed false must never hide names, even if the dialog reports sanitizing. With it true, the sanitize choice from the dialog must go through. addMenuItems should add one item for each action the controller marks exportable, with text from getDescription(name) and the listener built with type and name in that order. A compile of all View subclasses confirms the abstract signatures still line up.